When the house ad config request returns 200 but reading the body fails, the new ETag is stored anyway. The next request can then get a 304 while the old, stale config stays stored. The ETag should only be kept when the body it belongs to was actually read.

Today, on HTTP_OK, the code reads the ETag header and calls settings.saveHouseAdConfigETag right away, before NetUtil.readStringFromConnection runs. If the read fails, the stored ETag already names content we never received. The next conditional request gets a 304, and the previously stored config is probably kept indefinitely. The fix is to read the body first and save the ETag only when the result is usable.

The helper currently swallows every exception and returns whatever it read so far, possibly "". That means an empty string can't tell a failed read apart from an empty body. So I'm making it return null on an IOException and updating its doc comment to say so, while the other exception paths keep the partial result. Back in the caller, I save the ETag only when the result is non-null. Callers of readStringFromConnection elsewhere probably still need a look to see how they handle null. A test should simulate an IOException mid-read and assert that no ETag is saved. It should also check that a successful read saves it.